The adapter view holders across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Lint flags these as redundant, and they add noise to already repetitive binding code. The casts should go, in SaledPolicyAdapter and the other adapters alike, with no change in how views are bound.

In SaledPolicyAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast to RelativeLayout, TextView or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. This relies on compiling against a new enough SDK, which the project probably already does, given the warnings. The plain fix is to drop the cast and leave each assignment otherwise alone. Introducing view binding or a helper would be a larger change than a cleanup needs.

Behaviour does not change. Inference still produces a checked cast at runtime, so a layout whose id points to a different view type fails the same way it does today. The same pattern appears in AllPolicyAdapter, CustomChildAdapter, PolicyInfoAdapter, the user search and select adapters, AppiontChildAdapter, AddCustomerAdapter, MdfCustomerAdapter and VisitRecordAdapter. These should be cleaned together so the code stays consistent. No new test is needed, though a build and a quick pass over each list screen should confirm views still bind.